When the server refuses a call, the app's error toasts do not show just the server's own text. Searching with no criteria should show exactly "Error filtrando Indique al menos un criterio de búsqueda". A bad date range should show exactly "La fecha final es anterior a la inicial". Users need clean messages, and tests should be able to check the exact text.

Right now `getServerMessage` tries to parse the whole exception message as a JSON object and read its "message" key. It returns null if that fails. This only works while the raw server body is the message. It breaks once a `ServiceException` is wrapped: `ApiException(Throwable cause)` calls `super(cause)`, so the outer message becomes the cause's `toString()`, with the class name in front. The tests could only check the toast text with `contains` or `startsWith`.

I will store the server's text in a package-visible `serverMessage` field when the server refuses a call. `getServerMessage` will return that field. If the field is null and the cause is a `ServiceException`, it will ask the cause instead, so wrapped failures still give back the text. Setting this field, instead of parsing JSON, keeps transport details out of the message. The JSON import can go. The code that turns a server refusal into a `ServiceException` probably needs to set the field; I still need to check that. I will also make `ApiException(Throwable)` pass `cause.getMessage()` as its message, so wrapping no longer adds the class name. The tests should check the exact toast text for the no-criteria search and for the reversed date range.